The generated view binding for the fan feed preview fragment does nothing when unbound. The fragment's bound views and the click listeners set during binding therefore outlive the view. Unbinding should release the target, clear its view fields, and detach those listeners.

Right now `unbind()` in FanFeedPreviewFragment_ViewBinding is a no-op. The binding keeps holding `target` and the source views `rlVideoViewSource` and `ivVideoPlaySource`. The fragment's fields (`rlVideoView`, `ivVideoPlay`, `cropPhoto`, `mCropOverlayView`, `cropperView`, `etInput`, `ivLineTop`, `videoLayout`) still point at views after the fragment's view is destroyed. The click listeners on the two source views probably still reference the binding and, through it, the fragment. That pins the old view hierarchy in memory.

I'll follow the usual Unbinder shape. Read `target` into a local, return early if it is already null, then null the field so a second `unbind()` is a harmless no-op. Next I clear each bound view on the target, set the two source views' click listeners to null, and drop the source references. The bound fields and source fields named in `unbind()` should match what the constructor assigns, and that still needs a look. A test should call `unbind()` twice without a crash and check that the fields are null and the listeners are detached afterwards.